The school and major detail tabs all use the same scroll-driven header behaviour, but each fragment names the shared pieces differently. The tab index is set under several names (scrollY, tabIndex, tabType, fragmentType, position), and the scroll hookup is triggered under others (onFirstShow, initLayout, onDataReady, onContentRefreshed, onContentReady, initParallax, initScrollView). We want one consistent name for each across all fragments so the shared behaviour is easy to follow and maintain.

In this fragment, initViews assigns the scroll view to mScrollView and sets scrollY to 0, which is probably the tab slot the parent uses to sync headers. Later, when a wenli batch loads for the first time, it calls onFirstShow. The sibling fragments do the same job with their own names: tabIndex in SchoolMajorFragment and SchEmployFragment, tabType and fragmentType in the SchMajBaseFragment subclasses, position in the ParallaxScrollFragment ones. The scroll hook is likewise called initLayout, onDataReady, onContentRefreshed and so on. A comment in SchEmployFragment says scrollView and the index field belong to BaseSchFragment, so the base classes probably carry these differing names too. I need to check them and rename there in the same change.

I am standardising on scrollView, pagePosition and initScrollListener everywhere. Adding per-class aliases would only keep the confusion alive. The values must not change: this tab stays at 0 while the others keep 1, 2 or 3. The call must still happen only inside the `!batchHashMap.contains(...)` branch, right after showContent. The ParallaxScrollFragment subclasses keep the "position" bundle key, so saved state still restores. A test should check that each fragment's pagePosition keeps its old value and that initScrollListener runs once per new batch.